Two tests in FloatPanelTest each build stub-server orders for the signed-in account with their own copy of the same loop: the same fields set in the same order, differing only in product name, price and state. The copying makes each test harder to read and means any change to how a test order is seeded must be made in several places. I want seeding an order to take one line per order, so each test shows only what is particular to its orders, without changing what the tests check.

Right now panelListsOrdersAndContactsAndSwitches and ordersBeforeARowLackingAFieldAreListed each create a StubServer.Order inline. They give it an id of "FO" plus the next value of s.ids, the uid acc.id, a product name, a price and payType 1. They set createTime to the current time plus the loop index, so later orders sort newer, and then put the order into s.orders. The only real differences are the product name, the price and the state. The second test does not set state at all.

I'll pull this into a private helper in the test class that takes the time offset, product name, price and state, and keep the "made i ms from now" meaning of the offset. I prefer explicit parameters over a builder or a shared default order, because two call sites don't justify more, and the call then reads as the data the test cares about. The first test can keep its loop and call the helper with the same expressions it uses today. The second test reads better as two plain calls, with the comment about the missing product name kept on the null call.

The one behavioural difference is state in the second test. It was left at the field's default, and now it has to be passed, so I'll pass 1, the value the first test gives its older order. I believe that test only cares about an order with a null product name not hiding the one listed before it, so state probably doesn't matter there, but that still needs a look. Both tests should pass unchanged afterwards.